The rating-prompt eligibility model names its fields `maxBackoffMillis` and `suppressDurationMillis`, while the server response calls the same values `maxBackoffSecond` and `checkFrozenSecond`. Callers cannot easily tell what each value means. The fields should be renamed so their meaning is clear and they line up with the server's terms.

When the repository builds a `RatingPromptEligibility`, it fills `maxBackoffMillis` from `data.maxBackoffSecond` if a popup is allowed. If the server gives no duration, it falls back to 60,000 ms, and it uses 0 when no popup is allowed. `suppressDurationMillis` is null when a popup is allowed and otherwise comes from `data.checkFrozenSecond`. The early-return path sets `maxBackoffMillis = 0L`. The values are correct. The problem is the names. "Backoff" hides the fact that the value is how long the UI waits before it may show the popup, and "suppress" does not match the server's "check frozen" idea. I am renaming them to `maxWaitMillis` and `checkFrozenMillis`, which matches the server field and makes the wait clear.

The logic and the 60,000 ms fallback stay exactly the same. The data class constructor has to change too, and so does every place that reads these fields, probably the popup scheduler and any fakes or tests. A test should check that with allowPopup true and no server duration, maxWaitMillis is 60,000 and checkFrozenMillis is null. It should also check that with allowPopup false, maxWaitMillis is 0 and checkFrozenMillis is taken from checkFrozenSecond.